SentinelHelper no longer compiles against the updated event models. The screen-view model now names its field sourceFeature, not sourceFeatureName. The service-id list elsewhere is non-nullable ArrayList<Int>. The helper has to match both so analytics events keep being sent from the browse-and-contact flow.

SentinelHelper builds a screen-view payload. It passes serviceId, domain, clientVersion and a named argument sourceFeatureName, then sets screenName from pageName. The model's constructor parameter is now sourceFeature, so the named argument no longer resolves. I am keeping the helper's own sourceFeatureName variable and only changing the argument label. That keeps callers of the helper untouched. Renaming the local variable as well would spread the change further for no gain.

The two event methods take serviceIdList as ArrayList<Int?>?. Callers now probably build plain ArrayList<Int> lists. Because of invariance, ArrayList<Int> cannot be passed where ArrayList<Int?> is expected. So I am tightening the element type to Int and keeping the list itself nullable with a null default. Any caller that still puts nullable ids in the list needs a look. A test should check that the screen-view event carries the source feature value and that a non-null id list passes through unchanged.